The group-device popup in GroupDevicesAct builds and drives its CustomPopWindow through single-letter calls like d, a, f and b. No reader can tell which one sets focus, dims the background, shows the window or closes it. The builder and window should be driven by their descriptive method names, so the popup code can be read and maintained. The popup must behave exactly as it does now.

Right now the add-device popup mixes styles. setView, setBgDarkAlpha, size and create already have readable names, but the rest of the chain uses d(true), a(false), f(true) and a(R.style.CustomPopWindowStyle). On the window itself, a() dismisses from the relativeLayout, the imageView and the stateButton handlers, and b(root, Gravity.CENTER, 0, 0) shows it. The overloaded a alone means three different things here. I map each call to its named equivalent: enableBackgroundDark, setFocusable(false), setOutsideTouchable(true), setAnimationStyle, dissmiss and showAtLocation. The dismiss method really is spelled dissmiss, and I keep that spelling rather than inventing a correct one that the window probably doesn't have. The sibling activities (GroupDynamicAct, GroupBranchMemberAct, GroupMembersAct, TelbookAct) get the same mapping so the project reads consistently.

I'm not adding a wrapper or a helper. A straight rename keeps behaviour identical and the review trivial. The arguments must stay exactly as they are. Focusable stays false here, unlike the bottom menus that pass true. The alpha stays 0.5f and the size -1, -1. The stateButton flow keeps its order: validate the name, then the number, call addDevice, then dismiss without waiting for the result. A quick manual check should confirm that the dimmed background appears, that touching outside closes the popup, and that the close views still dismiss it.